The payment and loan view models, including EarlyRepaymentViewModel, have @Inject constructors but Hilt's ViewModel factory does not recognise them. Screens cannot get these view models through Hilt. They should resolve through Hilt's standard ViewModel mechanism, with their constructor dependencies injected.

EarlyRepaymentViewModel takes EarlyRepaymentUseCase, DsResourceProviderContext and further dependencies through an @Inject constructor. That lets Dagger build it, but Hilt's ViewModel factory only registers classes marked as Hilt view models. So a screen asking for it through the Hilt integration probably cannot resolve it. The same gap exists in LoanPdlViewModel, MakePaymentViewModel, DebtPayViewModel, PaymentFailureViewModel, LoanInstallmentViewModel, ProlongationPayViewModel, LoanRailViewModel and the internal PaymentWebViewModel. I fix it by marking each of them with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. I leave each constructor's injected parameters alone.

I prefer this to a hand-written ViewModelProvider.Factory or a multibinding map. The constructors are already injectable, so the annotation is all Hilt needs. The annotation does nothing unless each hosting activity or fragment is an entry point. I still need to check that, along with the call sites that get these view models, and whether DsBaseViewModel extends ViewModel. A useful test builds each screen under Hilt and confirms its view model resolves with its dependencies.